The frame-layout comments in GameState say only "16 x 16 frames", which reads like a 16 × 16 grid. They should give each sheet's grid size and explain why the sheets that take part in pixel-level collision must be square, so that nobody redraws them wrongly.

Today the comments above the frame index arrays say the player and guard sheets hold "16 x 16 frames". That means frame size, but it is easy to read as grid size, and it says nothing about how the frames are arranged. The arrangement matters. Under MicroEmulator, Sprite seems to find a frame by rows when it does pixel-level collision. So a sheet that collides (player, guards, cameras, switches, key) needs as many frame rows as columns, or collision probably checks the wrong pixels. I want the comment to state that rule once, as a general note, and then give each sheet's grid: 5 × 5 for the player, 3 × 3 for guards, each frame 16 × 16.

This touches comments only and changes no behaviour. I still need to check that the image assets and Sprite construction really use those grids. The player's highest index, 17 for the caught pair, fits in 25 cells, and the guard indices I know of fit in 9. A useful test would load each collision sheet and check two things: that width over 16 equals height over 16, and that every configured frame index falls inside the grid.